The result and parameter classes in the confirm-order family name the status argument of their constructors inconsistently. GetConfirmOrderInfoVS707Result uses the odd `__ice_resultStatus`, while sibling classes use `status` or `statusCode`, and the params use `data`. These constructors all pass the argument straight to the superclass, so the naming serves no purpose and makes the classes harder to read side by side. The status argument should have one consistent, descriptive name across these classes, with no change to behaviour or signatures as callers see them.

Both constructors of GetConfirmOrderInfoVS707Result take a ResultStatus first and hand it unchanged to the superclass via `super(__ice_resultStatus)`, then assign the remaining fields. The `__ice_` prefix is unclear and out of step with everything around it. The sibling result classes spell the same argument `status` (VS704, GroupBuyProcuct) or `statusCode` (VS703), and SubmitOrderVS707Param calls its base argument `data`. Nothing about the difference is meaningful. Each one is only forwarded to super.

I rename the parameter to `resultStatus` in both VS707 constructors and update the `super` call to match. The field assignments and the javadoc about which optional members get flagged set stay as they are. I apply the same rename to `resultStatus` in the other result classes and to `parameter` in the param class, so the whole family reads the same. I rename only parameters rather than, say, adding a shared factory or changing the base class. That keeps the signatures' types and order identical, and Java callers pass arguments by position, so no call site needs touching.

The one risk in a pure rename is shadowing or a missed reference. If any constructor body used the old name beyond `super(...)`, it would stop compiling, so a clean build is the real check. A field named `resultStatus` in a superclass wouldn't matter, since the call goes through `super`. Tests don't need new assertions. The existing ones that build these results through both constructor variants should still pass, and it's probably worth confirming they still check that the status reaches the base class and that optional-member presence is unchanged.